The Google watch pairing screen crashes when a signed-out user opens it, because it requires a stored access token. It also piles up a watch capability listener on every resume and leaves its deep-link observer attached after the screen closes, which leaks the old screen past rotation. Both should be fixed.

In PairGoogleWatch's onCreate, when there is no device identifier and no deep-link device, the access token is read from preferences with "!!". A signed-out user has no token, so the screen throws. The fix is to read the token as nullable and call fetchDeviceIdentifier only when a token is present. The identifier then stays empty. onResume passes a new WatchCapabilityListener to the capability client every time, and nothing removes it. onCreate hands a fresh DeepLinkObserver to observeForever on deepLinkLiveData, and nothing ever removes that either. The view model outlives a rotation, so the old activity stays referenced.

I keep the capability listener and the deep-link observer as fields so the same instances can be removed later. The listener is added in onResume and removed in a new onPause, which keeps it paired with resume. The deep-link observer keeps observeForever, so updates still arrive while the screen is stopped, and it is removed in onDestroy.

The tests need to show three things. A signed-out open leaves deviceIdentifier as "". Repeated pause and resume cycles leave exactly one capability listener registered, and destroying the screen leaves none. After destroy, deepLinkLiveData has no observers.